Hyper training checks the wrong thing when deciding whether the player has enough bottle caps. It looks at the size of whatever stack is in the main hand, not at how many bottle caps the player actually owns. A player holding a large stack of some other item, with fewer caps elsewhere in the inventory, can pass the check. The cost should be checked against the real number of bottle caps in the inventory.

In IVsProcedure the affordability condition has two parts. First it asks whether the player's inventory contains a bottle cap at all. Then it compares the count of the main-hand stack, taken through class_1309.method_6047, against BCsNeeded. Nothing ties that second number to bottle caps. Once the menu is open, the player can swap a stack of some other item into the hand and the check passes as if those items were caps. I will replace the main-hand count with the player's inventory-wide count of BottleCapsModItems.BOTTLE_CAP, using method_31548().method_18861, with 0 for anything that is not a class_1657. That makes the class_1309 import unused, so it goes.

The test should reproduce the exploit without the chat or server plumbing. It gives the player one cap, uses it to open the menu, then moves the cap to slot 1 and puts a stack of 5 of another item in the hand. It enters slot "2", ticks Hp and Speed, and presses button_hyper_train. Two stats probably cost more than the single cap, so the cap in slot 1 must still have a count of 1 afterwards.